In the MediaPlayer wrapper, stop() skips the native stop if the player has not been started since the last stop. Today only play() counts as starting the player. If a caller opens a source, preloads one or switches to one, whether by URL, by custom data provider or through the Agora CDN variants, and then calls stop() without ever calling play(), stop() returns 0 and does nothing. The native side is left holding the opened or preloaded source. Stopping after any call that loads or switches a source should actually stop the native player, and repeated stop() calls should still be harmless.

Right now the Java wrapper keeps an isStopped flag that starts as true. stop() returns 0 early while it is set, so nativeStop is never reached. Only play() clears the flag, right before nativePlay. open, openWithCustomSource, switchSrc, preloadSrc, openWithAgoraCDNSrc and switchAgoraCDNSrc go straight to their native calls and leave the flag alone. So an open followed directly by stop() hits the early return, and the native player keeps its source open. The guard's comment even states this: stop() before any play() never calls nativeStop. That rule was written with play() as the only entry point, but opening a source is just as much something that needs undoing.

The fix is to have every method that opens, preloads or switches a source clear isStopped before its native call, the same way play() does. I clear it whatever the native call returns. A failed open may still have left partial native state, and one extra nativeStop costs nothing. Leaving the flag as it is after a failure would bring back the leak I'm fixing. I'm not tracking a richer state, such as opened versus playing. stop() only needs to know whether there might be something to stop, so one flag is enough. I'll update the comments on play() and stop() to say the flag is cleared by any call that loads or switches a source.

Other paths still need a look. Some openWith… variant or a playlist-style call may reach native loading and would need the same treatment. I also need to check where isStopped gets set back to true, probably inside stop() after nativeStop. Tests should check four cases: open then stop calls nativeStop once; a second stop in a row does not; stop on a fresh instance does not; and stop after preload or switch without play calls nativeStop.